On the activated program item screen, the level label shows the program's description text instead of its level. Users see the wrong information where the program's difficulty level should appear. The label should show the program's actual level.

In ActivatedProgramItemFragment, when the model is bound, the duration label combines getDurationInMinutes with the translated "mins" text. Next to it, binding.levelTextView is filled from model.getDescription(), and a comment says this is on purpose. The model also has getLevel, so the level view shows the description by design rather than through a mix-up between the two getters. Still, the result is wrong: the level field shows free-form description text. The fix is to read getLevel instead and to update the comment so it no longer claims the description is meant.

I want to check that getLevel returns a String, or something setText accepts, so that no int goes to setText and gets read as a resource id. I also need to check what happens when the level is null or empty, and whether the description is still shown anywhere else on this screen. A test should bind a model whose level and description differ and check that levelTextView shows the level.